Several calls to AppUtils.showMessage, including two in Settings, pass a bare 16 as the third argument. A reader cannot tell what that number means without tracing into the helper. The calls should say what they mean while the messages look exactly as they do today.

In Settings, showMessage gets a literal 16 in two places: the warning when internal notifications are switched off, and the download-in-progress notice. The argument is probably a gravity value for the toast. 16 is the value of Gravity.CENTER_VERTICAL, so I can use that framework constant and import android.view.Gravity. I could add a named constant inside AppUtils instead, but the framework one already exists and readers know it, so a local copy would only duplicate it. Behaviour stays the same only because the constant's value is exactly 16. I should check that before I swap anything.

The same literal appears in PremiumActivity, CookWithFragment, SearchByNameFragment and in the network check inside AppUtils itself. I'll fix all of them together so nothing is left behind. RecipePagedListActivity has the same kind of problem with searchView.requestFocus(1), and 1 is View.FOCUS_BACKWARD. No new test is really needed, but a quick check that each message still appears in the same place would confirm nothing moved.